Some handle and pointer memory writes can run past the end of their block. A copy from another handle into this handle checks only the source range, never the destination. Writing a C or Pascal string that exactly fills the remaining space leaves no room for its trailing zero byte or its leading length byte. Copying part of a pointer into a new pointer uses the wrong length. Each of these should be refused, or should copy exactly the requested bytes.

In QTHandleRef, copyFromHandle validates only the source with QTUtils.checkQTObjectSizeAndOffset. On the destination side it checks only that offset is non-negative and that the dereferenced base address plus offset does not exceed Integer.MAX_VALUE. Nothing compares offset + length with this handle's size, so the BlockMove can write past the end. I'll add the same size/offset check on this, mirroring the source check, and keep the existing overflow guard. setCStringAt and setPStringAt test l + offset > getSize(), but both write one byte beyond the l characters: a terminating zero after them, or a length byte before them. When l + offset equals the size, that extra byte falls outside the block, so the comparison has to become >=.

The pointer class has the same string off-by-one. Its makeAndCopyPtr checks and copies the object's full size, not newSize, so it needs the same fixes. Tests should check several things: a string that exactly fits, counting its extra byte, still succeeds; one more character fails with error -50 on both classes; a self-copy of 8 bytes at offset 12 in a 16-byte handle is refused; and copying 2 bytes from offset 4 yields exactly those two bytes.